Two small readability issues in the delegate content provider. The origin-URI helper stores its parsed result in a one-letter variable, and delete() keeps a temporary only to return it right away. Tidy both so the code reads clearly, with behaviour unchanged.

The helper that turns a proxy URI back into the origin URI strips a leading "/proxy/" when present. It then decodes and parses what remains, keeping the result in a variable named u before logging it and returning it. Elsewhere in the class the same value is already called originUri, for example in delete(). So I rename u to originUri, which makes the helper match its callers and makes the log line easier to follow. In delete(), the result of resolver.delete is assigned to ret and returned on the next line with nothing in between, so I return the call directly.

Neither edit touches the decoding, the prefix check, the log tag or message text, or the arguments passed to the resolver. No other file needs to change. An existing test would only need to confirm that a proxied URI still maps to the same origin URI and that delete still hands back the resolver's row count.